On the high-pass filter screen, holding an arrow steps the value repeatedly until the finger lifts. If the user presses again quickly, or presses one arrow and then the other, the earlier repeat loop can keep running next to the new one. The value then moves twice as fast, or in both directions at once. Only one repeat loop should ever be active: a new press should take over from any earlier loop, so the value changes at the expected rate and in a single direction.

Each arrow's touch listener sets the shared flag canChangeValue to true on ACTION_DOWN. It then starts an anonymous Thread that loops while that flag is true and posts each step to the UI thread. ACTION_UP or ACTION_CANCEL on either arrow sets the flag false. Apart from the activity going away, the flag is the only thing that stops a loop, so if a new ACTION_DOWN sets it back to true before the old thread has checked it, the old thread never sees false. Both threads keep stepping. The same happens across the two arrows, because they share the one flag.

I want each loop to know whether it is still the current one. I will keep a volatile reference, stepThread, to the most recently started thread. Each loop will also require stepThread == this, so a new press makes the older thread fail its check and exit on its next pass. Interrupting the old thread is the alternative, but that depends on how the loop's sleep handles InterruptedException, which I would have to review. An identity check is simpler and leaves the existing flag as it is. volatile matters because the field is written on the UI thread and read on the worker. The assignment has to happen before start() so the new thread sees itself as current; that is why I split the construction and start into two statements.

The old thread may still finish one step already in progress or posted, so a single extra step is possible. A test should press down, release, and press again at once, or alternate the arrows, then confirm that only one loop steps the value. It should also confirm the decrement still stops at 10.